The generated-style binding classes, such as the billing leaders screen binding, refer to view ids through R.ViewIds and override base-class members with single-letter names like C, D, k, P, q, y and L. Nobody can tell from these names what each method does, and they do not match the standard data binding API that the rest of the project is moving to. Every binding should use the usual R.id ids and the data binding library's method names, so the classes read clearly, resolve against the shared base, and keep working exactly as they do now.

Today the billing leaders binding fills a SparseIntArray in its static block with nine entries, R.ViewIds.appBarLayout through R.ViewIds.vpLeaders, mapped to 1 through 9. The public constructor passes that map into ViewDataBinding.C with a slot count of 10. The private constructor casts those slots into the typed fields, clears the coordinator layout's tag, and tags the root view with R.ViewIds.dataBinding. Then it calls y(). The overrides are D, which always returns false, and k, which clears dirtyFlags. P returns true. q reports whether dirtyFlags is non-zero. y sets the single dirty bit to 1 and calls L().

The logic is fine. The trouble is the names. Judging by how they are used, D is the field-change callback, k executes bindings, P sets a variable, q asks whether bindings are pending, y invalidates everything, L requests a rebind, and C maps the bindings. Why they carry these single letters is unclear. They hide what each method is for and tie every binding class to that naming. The sibling bindings (RalreTorBinding, NavIconCardBinding, ProfileListBinding, EmailCardBinding and probably others) have the same shape, so this is a project-wide rename and not a one-file fix.

I will switch each binding to R.id and to the names mapBindings, onFieldChange, executeBindings, setVariable, hasPendingBindings, invalidateAll and requestRebind. I will leave every body, every slot count and every id-to-index pair as it is. I could instead add readable wrapper methods that delegate to the letter-named ones, but that keeps two vocabularies alive. It also does nothing about R.ViewIds. Because the overrides carry @Override, they only compile if the base classes (ViewDataBinding, MainTabsBinding and the other parents) declare the new names. Those base types, and R itself, still need a look to confirm they expose exactly these signatures. The rename has to land in every binding at once or the build breaks. Comments that mention the old letters should be updated too; a couple of sibling files explain dirty-bit behaviour in terms of y(), q() and k().

There are a few edge cases. The constructor calls invalidateAll() on an object that is not fully built. That is unchanged, but requestRebind() has to be the same base method L() was. The id mapping must keep appBarLayout at 1 and vpLeaders at 9, or the casts in the private constructor will pick up the wrong views. ProfileListBinding starts its ids at 2 because slot 1 is an untagged inner layout, so that offset must survive too.

A test should inflate the billing leaders layout and construct the binding. It should then check three things. First, the root view's R.id.dataBinding tag returns the binding. Second, hasPendingBindings() is true straight after construction. Third, it becomes false after executeBindings(). It should also check that fields such as tvTitle and vpLeaders are non-null and are the views carrying those ids.